The overdue-entry update check reads the CRF type from a different variable than the one the PD parameter record was just read into. So the CRF type comes out blank or stale, and the "YES" branch never works as configured. The check should follow the parameter record that was actually loaded.

The EB.READ.PARAMETER call for "F.PD.PARAMETER" fills _R_PD_PARAMTER. That name is misspelled, but it is the record the call populates. Right after the call, line 54 sets _CRF_TYPE from field 48 of _R_PD_PARAMETER, a similarly named variable that the read never touches. It is probably empty at this point. As a result, the check at line 56 of _CRF_TYPE against "YES" is almost always true, and the code clears _OPER2 and follows the non-CRF path no matter what the parameter says.

I'll change the read to take field 48 from _R_PD_PARAMTER. I'm not renaming the variable throughout the routine, because other uses of either name still need a look, and a rename would widen the change. A test should stub EB.READ.PARAMETER to return a record with "YES" in field 48 and check that the "YES" path runs. It should also check that any other value still leads to the branch that clears _OPER2.